The company share helpers have their names and targets crossed: the helper called "to session" actually posts to WeChat Moments, and the "Moments" one sends to a chat. Callers that trust the names reach the wrong place. The names should match where each one shares, and the share-to-circle buttons must still post to Moments.

Today both share-to-circle branches in AnyLayerDia, the one in the else path near 4007 and the one under view id 2131301361, call UserCommomUtil.getInstance().shareCompanyToSession(). That method currently delegates to ShareContorller.shareToMoments, so the button works only because the helper is misnamed. The fix belongs in UserCommomUtil. I am swapping the bodies there rather than renaming the methods, so the public names keep their meaning: shareCompanyMoments will go through shareToMoments and shareCompanyToSession through shareToWechat.

Once the bodies are swapped, these two dialog branches have to call shareCompanyMoments. If they don't, the circle buttons would start sending to a chat instead. Everything else in those branches stays the same: the isWeChatInstalled guard, the "share_circle" callback, layer.dismiss(), and the else path for when WeChat is missing. Any other callers of either helper still need a look, because their behaviour flips too. A test should check that tapping the circle button reaches shareToMoments, fires "share_circle", and dismisses the layer.